The binding implementations across feature modules take data-binding variable IDs from several different holders (advert.ui.ids, binding, constants2, ids), each named BindingIds. They should all resolve viewModel and _all from the app's single BR class so IDs stay consistent and match what the data-binding runtime dispatches.

In this binding, setVariable compares the incoming variableId against BindingIds.viewModel imported from advert.ui.ids, and calls setViewModel with the casted AdvertDetailsProViewModel when they match. If that holder's value ever differs from the ID the framework actually passes, which should be the one in by.av.client.BR, the comparison fails and the view model is probably never set. The sibling bindings have the same problem with their own differently packaged BindingIds classes. Pointing every one at by.av.client.BR removes the duplicated constant tables rather than keeping several copies aligned by hand.

Here that means replacing the import and the comparison in setVariable. Elsewhere, notifyPropertyChanged calls, the _all checks in the onChange handlers, and a Javadoc mention need the same switch. Whether the old holders are still referenced anywhere still needs a check. A test should call setVariable with BR.viewModel and assert it returns true and stores the view model.